The member card test `goodsDiscountIsSetForTheCard` has unresolved merge conflict markers between HEAD and issue20, so the test file does not compile. It needs one coherent version that seeds goods with unit data and opens the goods discount screen the way the rest of the test suite does.

Right now the test method holds both sides of a conflict. HEAD seeds the 龙井 goods with only a category, name and price of 50, then opens the discount list by clicking the text "商品折扣" on the card activity's decor view. The issue20 side seeds the same goods plus a `unitList` parsed through `JsonParser` (unit 7, goodsUnit 2, unitPrice 300), then triggers `R.id.memberItemDiscountBtn` directly. With the markers left in, nothing compiles.

I'm keeping the richer seed from issue20, because the unit data is probably needed later in this test or by the goods list. For navigation I'm keeping HEAD's `clickText`, since that drives the UI by its visible label like the later `clickText` on "龙井". I still need to check that `JsonParser` is imported. The test should still pin down that `CardGoodsActivity` opens and lists 龙井 after the click.